The fragment's presenter field is now called `presenter`. CarpoolDetailFragment's members injector still writes to `presenter10`, so the carpool detail screen does not build, or gets no presenter. Injection should fill the field under its current name, keeping the same order and behaviour.

Right now injection does two things in order. First it passes `androidInjectorProvider` to `AuthFragmentInjector.injectPresenter` for the base-class members. Then it assigns `instance.presenter10` from `presenter10Provider.get()`. The fragment probably declares the field as `presenter` now, so that direct assignment no longer matches anything. The class comment also still names `presenter10`. The fix is to point the assignment and the comment at `presenter`.

I'm keeping the field name `presenter10Provider` and the constructor and factory signatures as they are. Renaming them would spread changes to every caller that builds this injector and would fix nothing. The assignment reaches into the field directly, so I still need to check that `presenter` in the fragment is visible within the package and that nothing else reads `presenter10`. A test should call `injectMembers` with stub providers and check two things: that `presenter` holds the object returned by a single `get()` call, and that the base injection still runs before the assignment.